An installation driven through the installer API reports a plan containing only one step. The staged install is expected to involve a second planned step, so the session should plan and report it. The printed plan count then matches the work actually carried out.

Today the end-to-end test in OiicInstallAPISessionIT stages files and runs OiiRunner through stageAndRun. It then asserts on OiiMain.s_sOutput. It expects init to equal OiicAPIInstaller.INIT_ENV_SUCCESS, expects "plan=1", and expects "done". After that it compares the decoded text of every entry of OiiStage.FILES and reads inventory/ContentsXML/comps.xml. The single counted step probably does not cover everything the session has to do. The fix to planning lives in the installer code, not here, and I still need to confirm which action is missing.

Once the planner produces two steps, this test's expectation has to become "plan=2". The file-content checks and the comps.xml read stay as they are. They show that adding a step does not change what lands on disk. The test should fix the exact count, so that a dropped or duplicated step makes it fail. Other tests or callers that print or compare the plan count probably need the same update, and that still needs a look.